Syncing a module that has nothing in the cloud yet crashes or fails, because the check response comes back without an item list. Stopping the sync from another thread also doesn't always take effect promptly. A first-time sync of an empty module should just work, and stopping should be honoured.

In SyncService, the per-module sync loops directly over resp.getItems() from the CheckItemResponse. When the server has no items for a module, the list is probably omitted, so getItems() returns null and the enhanced for loop throws a NullPointerException before anything local can be uploaded. I treat a null list as empty rather than returning early, because the rest of the method still has to compare against getSavedList(module) and queue local entities for upload. I'm leaving the stop check inside the loop unchanged, and it still returns true on stop. The isRun flag is written by whoever stops the service and read by the sync thread, so I'm making it volatile so the loop sees the stop without needing a lock.

Separately, RestServiceWIthRetries keeps a static activeUrls LinkedList that concurrent posts touch, so I'm wrapping it in a synchronized list. A test should feed a response with null items and confirm that local saved entities get queued for upload.